The consumptions chart test checks which month is chosen by reading the view model's selected month. It should instead check what the user sees: the chart marker's caption names the month that was tapped. This keeps the test tied to visible behaviour, not to the model's internal state.

Right now the other-month test waits for the detail total and the footer litres to update. It then asserts that model.selectedMonth holds YearMonthValue.of(now.getYear(), other). That ties the test to the model's field and to the year arithmetic, while the rest of the test reads what the screen shows. The companion fleet tests are moving the same way, away from internal state such as the saved transaction in shared prefs and toward what the screens display. So I'll check the chart panel's captionLabel text instead. It should read the month's name: "March" when other is 3, otherwise "April". That relies on other only ever being 3 or 4, which I should confirm where it is computed.

The YearMonthValue import is then unused, so it goes. The `model` reference may still be needed elsewhere in the test, and I'll leave it if it is. The test should also confirm that the caption uses English month names under the test locale.